The splash screen activity has redundant casts that IDE inspections and lint flag. One casts the result of findViewById for the start button to AppCompatButton. The other casts the MobileAds initialization lambda to OnInitializationCompleteListener, and that cast is the only reason that import exists. Clean these up so the code compiles without warnings and reads plainly. Runtime behaviour must stay exactly the same.

In the splash activity, the start button comes from findViewById(R.id.btn_start) and is explicitly cast to AppCompatButton. findViewById is generic, so the cast is probably unneeded: the return type is inferred from the field it is assigned to. The same goes for the lambda passed to MobileAds.initialize, which carries an explicit cast to OnInitializationCompleteListener. That parameter type already fixes the lambda's target type, so the cast is redundant. OnInitializationCompleteListener is referenced only by that cast, which means its import becomes unused once the cast is gone and should be deleted too.

I'm removing the casts rather than suppressing the warnings, since suppression would leave the noise in place. The `start` field is probably declared as AppCompatButton, so generic inference covers it. I should confirm that no other initialize overload would make the lambda ambiguous. The lambda body stays as it is, including the removeAdsPurchased and interSplashEnabled check. A test only needs to confirm that the button still starts disabled at 0.3 alpha and that the ad-init callback still fires.